The series player screen has fallen out of step with the shared VLC player, which the VOD and recording screens now use under its current naming. The series screen still sets and calls player members by older names, so it no longer builds against that player. It should behave as before. Opening an episode resumes its saved position. Next and previous episodes start fresh. Restoring the player resets the play-or-pause preference. A series with no episodes should leave the player in a defined state before the "no channel" view appears.

Right now the series activity drives the player through the old members. In playEpisode it sets firstLoad to true and reachedEnd to false. In the next and previous episode runnables it sets firstLoad to false and reachedEnd to false. On restore it calls setAutoPlay(startPlaying). The shared player class now names these seekRestorePending and isCompleted, and the restore call is setPreferPause. The VOD activity is moving to the same names, so the series screen has to follow or it stops compiling.

I rename one to one and keep each value in place. seekRestorePending is true when an episode is opened directly, so its saved position is restored. It is false when stepping to the next or previous episode, which then starts from the beginning. isCompleted is always cleared, and retryCount and retrying reset as before. For the restore path I pass startPlaying to setPreferPause, the same value setAutoPlay received. The VOD screen also feeds its flag into setPreferPause, but I still want to check in the player that the boolean means the same thing after the rename.

The empty-episodes branch currently only shows the no-channel view. The player is never given a stream there, so its state is whatever it was before. I call playStream with an empty prefix, id 0 and empty suffix before showNoChannel. This probably settles the player into a known state instead of leaving earlier playback or uninitialised fields behind. I still need to confirm how the player handles an empty URL, including whether it triggers the retry path and its error toasts.

Tests should pin down four things:
- Opening an episode restores its saved seek position.
- Next and previous start at zero with the completion flag cleared.
- Returning from settings keeps the play/pause preference.
- An empty series shows the no-channel view without stale playback or repeated retries.